RequestAction holds its target state as an opaque N.Z_2 and writes to it through a cryptic h(...) call. That makes the code hard to read and maintain. The wanted outcome is for it to use the real Compose integer-state type and its named setter, in line with the other classes that share this state.

Right now RequestAction keeps a field called target of type N.Z_2. For kind 0 it writes 1 into it through target.h(1). For kind 1 it passes target to ArtistScreenKt.updateIntState with the value 2. The names don't say what is going on. The other holders of this same state (SelectionCallback, LyricsUpdateCoroutine, ArtistLoadCoroutine2, RefCountedNode) are switching to androidx.compose.runtime.MutableIntState and setIntValue. So RequestAction should declare its field and constructor parameter as MutableIntState and call setIntValue(1). That way callers that build it with a mutableIntStateOf value type-check. The behaviour doesn't change: kind 0 still sets 1, and the other cases stay as they are.

One thing still needs a look. ArtistScreenKt.updateIntState has to accept a MutableIntState. If its parameter is still typed N.Z_2, the kind 1 call won't compile. A small test should check that kind 0 sets the state to 1 and that kind 1 ends up at 2.